The menu dialog's key handler compares key codes and key actions against bare integers (82, 4, 0, 1), so a reader has to decode them to see which keys close the menu. Replace them with readable platform names without changing how the menu reacts to keys.

Right now onKey treats anything other than 82 and 4 as a shortcut and passes it to menu.performShortcut. For those two codes it starts tracking on an action 0 event with a repeat count of zero, and on an action 1 event that isn't canceled it goes down the close path. Those values are KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. The existing comment already talks about menu and back keys and about the first down event, so using the KeyEvent constants makes the code say what the comment says. I'm not using local named constants or a helper, because the framework constants are the standard vocabulary and they compile to the same values.

Behavior must not change. The constants are compile-time ints with identical values, so the branch structure and the repeat and cancel checks all stay as they are. The same cleanup is also going into MetricChartView, where the touch actions and Paint flags get named constants too. A test should confirm that a menu or back up event with no preceding down event doesn't close the menu, that a tracked down then up does close it, and that other keys still reach performShortcut.